The app's network layer is not set up when the process starts. Requests made through RxHttp can run before any shared HTTP client has been configured. That gives inconsistent settings, or failures, early in the app's life. RxHttp should be initialized once with the app's configured client as soon as the Application starts.

BaseApplication.onCreate only stores the instance and the application context. All SDK startup is deferred to initSdk, which SplashActivity calls after the user agrees. RxHttp probably falls back to a default OkHttp client unless RxHttpPlugins is initialized. So any request made before or without that setup misses the project's timeouts, interceptors and base configuration. The client should be built in one place, a factory on ApiConfig in the rxhttp network package, and handed to RxHttpPlugins.init.

I put this in onCreate rather than in initSdk. The HTTP client is not a consent-gated third-party SDK, and requests may be needed before the splash flow finishes. Initializing in onCreate also guarantees it runs exactly once per process. ApiConfig.createClient must avoid heavy or context-dependent work. A test should confirm that RxHttp uses the configured client immediately after Application creation.